Two Javadoc comments in the Tag constants class add noise. One sits on TAG_QUERY_USER_BY_PHONE and one on TAG_QUERY_USER_BY_PHONE2. The other tags carry no comments. These two should read the same way, with their values and behaviour left unchanged.

Every constant in Tag is a plain string. Only TAG_QUERY_USER_BY_PHONE and TAG_QUERY_USER_BY_PHONE2 have Javadoc. The first comment says the tag differs from the Url name queryuserbyphone. The second says it exists to keep the two phone queries apart. The values already make both points: "Tag_Query_By_Phone" and "Tag_Query_By_Phone_2" are clearly separate strings. Keeping the comments is one option, but they set these two apart from their neighbours for no clear gain. The remark about the Url name also points at another class that may drift without anyone updating this note.

So I'll delete both comment blocks and nothing else. The constant names, their string values and all the other tags stay as they are, which means callers keep working. No other files are part of the same change, so this cleanup stands on its own. No behaviour changes, so no new test is needed. The project only has to compile as before.